ScaResponseHandler refers to types and calls by unclear names: androidx.lifecycle.v with a method j, and packages like functions, runtime and stdlib. These don't match the real Kotlin and AndroidX APIs, so the class is hard to read and build against. It should use the standard library types while keeping its behaviour.

Today the handler copies the OTP settings from the ScaResponse onto the stored login response, using null when the response is null. Then, outside that block, it publishes Boolean.TRUE on viewModel.configLiveData through a cast to v and a call to j. The imports for Function1, Lambda and Unit also point at unclear packages. I want these to be the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the cast to be MutableLiveData.

The handlers I'm converting alongside this one use j where setValue belongs and k where postValue belongs, so here j becomes setValue. Switching to postValue would change the timing of the ready signal, and the comment in the class relies on the settings being copied before the signal fires, so I keep the synchronous call. The other handlers in app.auth get the same import fix. A test should check that invoking the handler with a response, and with null, leaves the login response's OTP settings set or null, and that configLiveData then holds TRUE.